On the PHARMA storefront's cart page, the heart on each cart line does not work as it should. It is meant to let a shopper move that line's product to their wish list. Today it does not show up properly on the line, so a shopper, including one using a screen reader looking for "Move to wishlist", cannot put a cart item in the wish list from the cart. The heart should appear with its picture on every line not already wish-listed. Tapping it should add the product to the customer's wish list on the server.

The PHARMA cart lines are built by PharmaCartItemCellBindingModel_. Its setDataBindingVariables passes isPharma into binding variable 171, and the view model into 436. The error message there says 171 is "isPharma", but the layout has no such variable. Slot 171 is probably the line's in-wish-list flag, which CartItemBinding4 reads to hide the heart. So in the PHARMA theme every line is bound as if it were already wish-listed. That is probably why the heart never shows, and why there is nothing on the line for a shopper or a screen reader to tap.

The fix belongs where the value is chosen, not in the layout. I could remove the setVariable call for 171 or rename the layout variable to match isPharma. Either would hide the mismatch without telling the layout the one thing it needs, which is whether this line is already in the wish list. I will bind `cartItem != null && cartItem.isWishlisted()` into 171. That keeps the layout's existing hide-when-wish-listed behaviour and feeds it the right fact. The exception message should also stop naming isPharma, so anyone reading a future failure is not sent looking for a variable that does not exist. I will add a short comment saying what 171 means, because the bare number says nothing on its own.

The edge case is a model with no cartItem yet. Treating that as "not wish-listed" shows the heart instead of throwing, which seems the safer default for a cell that is still filling in. Whether the click itself reaches the server through the vm binding (436) still needs a check. If the heart was only ever hidden, the click path has probably never run in this theme.

The test needs to prove two things: the heart is really on screen, and tapping it changes the customer's wish list on the server, not just local state. I will build a PHARMA cart through AppGraph. That means setting the theme, registering a demo customer and saving a pickup store address. Then I take the first product from the catalogue's first page as a cart line with quantity 2, replace the cart with it, start SinglePageActivity, open the cart and wait for "Gala Apples 2 kg" to render.

A helper then finds "Move to wishlist" by content description, the way a screen reader would. If the view is missing or off screen it scrolls cart_recycler_view by 100 and tries again. It then asserts the view is shown, has height, and is an ImageView with a drawable. That pins down the actual bug: a view that exists but is hidden or blank must fail. Finally the test clicks it and waits until the server's customer 1 wish list contains 1012L, the apples' id. Waiting instead of asserting at once allows for the asynchronous round trip.